When the app-info service returns a reply that is missing expected keys, OtherDataService.getKSAppInfo hands back a half-filled KSApp whose fields, such as the package name, are null. Callers should get null instead, so an incomplete reply reads the same as a failed lookup. The cached ksAppInfo must stay unchanged.

Today a reply missing keys does not replace the cached OtherDataService.ksAppInfo, which is correct. The method still returns the partly built KSApp, though, and the test confirms it: the result is non-null and getPackagename() is null. A caller then has to check individual fields to tell a usable result from a broken one, while a dead address already gives null. The two failure cases should look the same from outside. The parsing code probably builds the object first and only decides afterwards whether to cache it, so the incomplete object leaks out on the return path.

I will make getKSAppInfo return null whenever the reply is incomplete, and keep the rule that nothing incomplete is cached. The test should check that the call with the unknown package returns null and that ksAppInfo is still the same instance as the earlier good result. The dead-address case keeps expecting null. Callers that currently null-check the package name probably still need a look.